The preview test still imports FirebaseSkinLoader and PreviewWrapper from the quavilix package. Those classes now belong under a package named for what they do, preview. The test should follow them and keep compiling, and its class comment should drop the stray "Job 10" label.

PreviewTest runs under Robolectric and pulls FirebaseSkinLoader and PreviewWrapper from quavilix. That package name says nothing about what the classes do. Moving them into a package called preview makes it clear they belong to skin preview loading. Once the classes move, every caller has to import them from preview or the build fails. That probably means other sources beyond this test, so I still need to search the project for remaining quavilix references. The rest of the test needs no edits: the Result class implementing d_2, the BitmapShadowRenderer import and the test logic all stay as they are.

While I'm in the file, the class Javadoc begins with "Job 10:". That label means nothing to anyone reading it, so I'll reduce the comment to describing what the test covers. No new assertions are needed. The test passing with the new imports is enough to show the move kept the loader and the wrapper reachable and working.